Bears, and every other mob this mod adds, show up invisible in game. Their renderers draw nothing: no model and no texture. Each creature should render with its own model and its variant's texture, and babies should use a baby model where one exists.

Right now BearRenderer extends the bare EntityRenderer with a plain EntityRenderState and overrides only createRenderState. Nothing binds a model or a texture, so the bear renders as nothing. The deer, blossom, hummingbird, vulture, red panda and cluckshroom renderers are copies of the same stub. Wiring a model and texture into each of them separately would repeat the same code seven times. Instead I'll put that logic in one shared VariantRenderer base. It takes the context, an adult model, an optional baby model and a function from entity to texture. BearRenderer then bakes EntityBits.BEAR into a BearModel, passes null for the baby model and passes BearEntity::getTexture.

With a null baby model, babies have to fall back to the adult model, and the base class needs to handle that. I also need to check that the EntityBits.BEAR layer is registered, and that BearModel and BearEntity.getTexture exist.

A test should cover several things:
- every entity type gets a non-null renderer, and every EntityBits field is a registered layer;
- babies get a different model, with head yRot following the state;
- different variants resolve to different textures.